Cloud-save code reaches the shared cloud settings through several different accessors, such as CloudSettings.getInstance(), CloudSettingsHolder and DeviceInfoHolder. It is hard to tell whether they all point at the same state. The snapshot save path, its analytics and the other cloud callers should all read and write one single registry, so saved data and device counts stay consistent.

Right now the snapshot save callback serializes its payload with CloudSettings.getInstance().toBytes(). The analytics event for the number of other devices reads CloudSettings.getInstance().deviceCount() twice. Elsewhere, the load task, CloudSaveUtil, the wipe action, the toggle listener and the crash reporter each reach the cloud values through their own accessor. If any of these are separate instances, what gets saved could differ from what was just merged. I'm moving every caller to CloudDeviceRegistryHolder.getInstance(). Keeping the old names as aliases would also work, but it leaves the confusion in place, so I'd rather update each call site directly.

In this callback the null check on data and the size bucketing stay as they are. Only the source of the bytes and the device count changes. The other callers change along with this one: the conflict check in CloudLoadTask, fromBytes in loadDataFromSnapshot, the toggle, wipe and map unlock paths, and CrashReporter's getValue. A test should confirm that a load followed by a save round-trips the same bytes through the single registry. It should also confirm that the analytics device count matches that registry's deviceCount().